In the settings screen, the copy-debug-info handler and the debug-info builder are harder to read than they need to be. One local is named memberInfoInfo, and another temporary exists only to be passed straight into the clipboard call. Clean these up so the code reads plainly, with no change in behaviour.

Today the canshu_copy case in the click handler stores getTiaoShiInfo() in a local called data and then passes it to DeviceUtil.copyToClipboard. The local adds nothing, so I pass the call's result straight in. In the method that collects the debug values, the member object read from SPUtils under "sp_key_member_info" is named memberInfoInfo. That looks like a typo. I rename it memberInfo and read getIp() from it, keeping it inside the same try/catch.

Nothing observable should change. The clipboard still gets the same string, and the map keys stay as they are. If the stored member object is missing, the cast or the getIp() call probably fails the same way as before, and the existing catch still prints the stack trace. I keep that handling as it is and make no null-handling change. The same kind of naming cleanup is happening in a few other activities at the same time, and none of it depends on this file. A test only needs to confirm that copying puts the same debug text on the clipboard as before, including the "ip" entry when member info is present.